The import-address result handling in the search address screen is a lambda handed straight to the activity result registration. That means the only way to check what happens after the import screen returns is to drive a real activity result through it. We want this logic to be reachable and testable on its own, the same as in the user addresses screen.

The behaviour must not change. A successful import reopens the address bottom sheet with the imported addresses highlighted and the imports marked. A cancelled or failed import reopens the sheet with the original intent extras.

Right now `getResultForImportAddress` is registered with `StartActivityForResult`, and all the decision making sits inside the callback lambda. On `RESULT_OK` it reads the "imported_address_ids" long array from the result intent, which may be null. It then builds a `SearchAddressActivityModel` wrapping a `SearchActivityStarterConfig`, puts that under "model" in a Bundle, and calls `openAddressBottomSheet` with it. The config takes source, sectionsConfig and pageSource from `starterConfig` where present. Otherwise it falls back to `DEFAULT_SCREEN` and a default `BaseAddressSectionConfig`, whose warning type depends on `LocationHelper.isLocationEnabled()`. For any other result code it calls `openAddressBottomSheet(null)`.

Because the body lives in the registration lambda, a test can't invoke it without the activity result machinery. That is the whole problem. The same need is being met in `UserAddressesActivity`, where the callback now just delegates to an internal `handleImportAddressResult(result: ActivityResult)`. I'll mirror that shape here.

I'll move the body, unchanged, into an internal function `handleImportResult(result: ActivityResult)` and have the registered lambda only call it. Internal visibility keeps it out of the module's public surface but lets same-module tests call it directly with a hand-made `ActivityResult`.

I considered injecting a custom contract or a test-only result registry. That is heavier and would diverge from the pattern used in the sibling activity. I also considered pulling out only the bundle-building part. But the branch on result code is exactly what needs pinning, so the whole handler moves. I need the `androidx.activity.result.ActivityResult` import. I'll also add a KDoc so the contract is visible on the function.

Edge cases to keep intact are these:
- A null data intent or a missing id array must still yield an empty `highlightedAddressIds`, not null.
- `areZAddressesImported` stays true only on the success path.
- A null `starterConfig` must still produce the default section config.
- The location-disabled warning must still be set at call time rather than at registration.

Since the body moves verbatim, these follow automatically. I just have to be careful not to reorder anything.

A test should cover several cases:
- A `RESULT_OK` result carrying ids reaches `openAddressBottomSheet` with a bundle whose "model" holds those ids as a list, with `areZAddressesImported` true.
- A `RESULT_OK` result with no data gives an empty highlight list.
- A null `starterConfig` falls back to `DEFAULT_SCREEN`, with the warning type following location state.
- A `RESULT_CANCELED` result passes null to `openAddressBottomSheet`.

Observing the sheet call probably needs a spy or a Robolectric check of the fragment arguments. I'll work that out against how `openAddressBottomSheet` is implemented.